Sharing a room doesn't work from the room screen. There is a share manager with a popup of share targets, but nothing opens it. Picking a target leaves the popup on screen, and the user gets no sign of whether the share went through or failed. The share button in the room's bottom bar should open the popup at the bottom. Choosing a target should close it. The user should be told when sharing completes or fails.

ShareManager already builds a PopupWindow and acts as the click listener for the share targets, such as share_circle for WechatMoments. It also implements PlatformActionListener, but no code ever displays the popup. onComplete and onError are empty. RoomActivity creates the manager inline inside attach, so it keeps no reference it could call later. I'll add a public show() that calls showAtLocation anchored on the activity with Gravity.BOTTOM. In RoomActivity I'll keep the manager in a field, wire room_bottom_share in the bottom bar to the activity's click handler, and call shareManager.show() from that handler. The popup should also go away as soon as a target is tapped, so onClick dismisses it before the switch on view id. That covers every target and means one tap can't stack up shares.

For feedback I'll use the app's own Toast widget with new strings room_share_done and room_share_failed. These strings need to be added to the resources. onCancel stays silent. The SDK callbacks may arrive off the main thread, so I still need to check that Toast.showToast is safe to call from there. A test should click the bottom share button, check that the popup is showing, click a target, check that the popup is dismissed, and check the toast for both success and failure.